In BabyNamesApp, the static delegate that backs the companion's `instance` property is named `appComponent`, and its accessor is `getAppComponent()`. The field holds the app instance, not the dependency-injection component, so the name easily gets confused with the real `AppComponent` class. It should be renamed to say what it holds, without changing any behaviour.

Right now `BabyNamesApp` keeps a static `ReadWriteProperty` built from `Delegates.INSTANCE.notNull()`. It is called `appComponent` and exposed through `getAppComponent()`. The companion's `getInstance` and `setInstance` forward to its `getValue` and `setValue`, passing the companion and `delegatedProperties[0]`. The name is misleading, because this delegate stores the `BabyNamesApp` itself. Meanwhile the actual `AppComponent` class is getting its own clarity pass: `namesStore` becomes `namesRepository`, `settingsStore` becomes `favoriteRepository`, and `getPreferences` becomes `getSettings`. So I'll rename the field to `instanceDelegate` and the accessor to `getInstanceDelegate()`. I'll also update the two call sites in the companion.

The change is a pure rename. The not-null delegate, the null check in `setInstance`, and the property key stay the same. `getAppComponent()` is public static, so other code in the project probably still calls it. I need to search for callers and update them rather than keep an alias, since an old name left behind would bring the confusion back. A test should set the instance through the companion and read the same object back. It should also check that reading before any set still throws.